In the message box rendering, the local variable `imageDisplayed` reads like a flag but actually holds the horizontal space, in pixels, that the image and its padding take up before the text starts. I want it renamed so the code says what it means, with no change in behaviour.

When the texture `rl` is not null, the renderer draws the image at `contentStartX`, sized `IMAGE_SIZE` by `IMAGE_SIZE`. It then sets `imageDisplayed` to `IMAGE_SIZE + messagePadding`. When there is no texture the value stays 0. After that, `textStartX` is computed as `contentStartX + imageDisplayed`. The name suggests a boolean or a counter, so anyone reading the text offset calculation has to trace back to find out it is a width. Calling it `imageArea` makes it clear that this is the horizontal span the image reserves.

This is a purely local rename. I need to update the declaration, the assignment inside the null check, and the one use in `textStartX`. I should also check whether the name appears anywhere else later in the method. No other file should be affected. Behaviour stays exactly the same. If there are rendering tests, they should still confirm that text starts at `contentStartX` when there is no image, and at `contentStartX + IMAGE_SIZE + messagePadding` when there is one.